The helpers that read the auth token, the two-factor token and the app install date from a DeviceDataStore do not compile, because they cannot reach the store's context. They should build and return the persisted values, keeping their current behaviour when a value is missing.

Right now DeviceDataStore keeps its application context in a private property. The accessoryUpsellPresented key in the companion is private too. The top-level internal readers readAuthToken, readTwoFactorToken and readAppInstallDate live outside the class but go through store.context, which they cannot see. They also use preferenceDataStore and APP_INSTALL_DATE, which probably no longer match the names in use, dataStore and appInstallDate. I could move the readers into the class or add a dedicated accessor. Dropping private on context is smaller and leaves the readers where they are. I also open up accessoryUpsellPresented, probably because another reader needs it. Once I do, its comment saying the flag is private and reachable only through setUpsellPresented is no longer true and needs a look.

Calling applicationContext again on something that is already the application context is harmless. Tests should check that each reader returns the stored value. A missing auth token should come back as the string "null", and a missing two-factor token or install date should come back as a real null.